The generated Java sources are full of casts that do nothing: a variable already declared as FpcBaseProcVarType is cast to that same type, and int values are cast to int. They clutter the code and set off redundant-cast warnings. I want them gone with behaviour unchanged.

In the `create` factory, `tmp` is declared as `FpcBaseProcVarType` and holds a new `FileVirtualClassMethod`. It is then written as `((FpcBaseProcVarType) tmp).fpcDeepCopy(tmpVCM)`. That cast restates the declared type. It adds nothing to method resolution and only makes the line harder to read. I'll call `tmp.fpcDeepCopy(tmpVCM)` directly. Keeping the declared type and dropping the cast is the smallest edit. Retyping `tmp` as `FileVirtualClassMethod` would be a bigger change for no gain. The static type is unchanged, so the same `fpcDeepCopy` is dispatched, and `tmpVCM.invoke(storage, driveId)` still returns the result as before.

The same pattern is in `TElOneDriveDrive.create`, so it needs the same cleanup. The BackBlaze helpers have `(int)` casts on values that are already ints, such as `StatusCode` and `BucketType`, and those go too. Where a cast sits in front of a call result, `bucketTypeFromStr` and `allowedOperationFromStr` should probably be checked to confirm they return int before dropping it, because a cast from a wider type would not be a no-op there. The project should be searched for other copies of this pattern. No new test is needed. The existing tests for creating files and drives, and for the JSON set round-trips, should pass unchanged, and the compiler should stop warning about these casts.